The cover-loading code in the read-log adapter chains Glide request calls through one-letter names (l, a, H, D) that tell a reader nothing. The same cover requests should read with Glide's public method names, matching the other adapters and dialogs, so the intent of each step is clear and the code is easier to maintain.

Today ReadLogAdapter builds each cover request the same way in two places, once in an early-return branch and once in the main bind path. It calls com.bumptech.glide.b_2.d(mContext), then l(cover), then a(...) with options built from e_2.h(place_holder_cover) cast to f_2 with f(default_cover), then H(CoverTransitions.create()), then D(coverView). Going by the rest of the code, these are Glide's load, apply, transition and into. So I rename the chained calls to those names and keep the arguments and their order exactly as they are.

Both call sites have to change together. The other adapters and dialogs that load covers are moving to the same names, so this file needs to match them. I am leaving b_2.d, e_2.h and the f_2 cast with f(...) as they are. Their readable equivalents are unclear from here, and renaming them as well would make the change larger. A test should confirm that both paths still set the placeholder, fall back to default_cover on error, use the cover transition, and load into item_read_log_cover.